The test driver that stands in for a person using the app on a Robolectric host cannot get through some of the app's flows. Screens from served SDKs that need the SDK's own servers (Plaid Link, job 31) get started for real and go nowhere, because a test has no way to return the result a user would produce. Some controls can't be reached either: a card whose text sits in a surrounding group, items in an open drop-down menu, and plain Android text fields such as an SDK's PIN entry. The driver needs to cover these so the remaining jobs can have end-to-end tests.

Today the driver drains Robolectric's started-activity queue in a loop. An intent with no component goes into `outside`, and every other intent is started through `start(next)`. So a screen like Plaid Link gets launched inside the host, where it would need its vendor's backend, and nothing ever flows back to the screen that asked for it. What I want is for the test to play the user of that screen. I plan to keep a map from Activity class name to a function that takes the intent and returns the result code and optional data. When the loop finds a match, it calls the function and delivers the result through `shadowOf(...).receiveResult` to the activity on top of the stack, which is the one that started the screen, just as on a device. Then it moves on without starting anything. Keying on the class name fits how the loop already reads `next.component`. Doing it this way leaves the SDK screen unrendered, so the test exercises the app's handling of the result and not the SDK itself. If the stack is empty there is nobody to receive the result, so I use `lastOrNull()` and quietly drop it.

The tap helpers I have today look for a node that carries both the text and the click. A card whose words sit in a merged group around it breaks that assumption: the group carries the label and a descendant takes the click. I plan a variant that finds visible nodes whose label contains the text, then searches down each one's subtree for the first `OnClick` action. It walks `composeViews()` in reverse so the topmost window wins. It waits for the text first, like the other helpers do, and reports `texts()` when nothing clickable turns up.

Drop-down menus in Compose render in a popup window of their own, which `roots()` doesn't include. To reach them I read `WindowManagerGlobal`'s `mViews` by reflection, skip the roots I already know, and gather semantics nodes from any `ViewRootForTest` inside the rest. Here I walk up from the matching node to the nearest ancestor with `OnClick`, because a menu item's text usually sits inside the clickable row. The reflection is fragile across platform versions, but the Robolectric SDK is pinned, so I accept it. The list gets copied before iterating because clicking may change it.

Some SDK screens host a classic `EditText`, such as a PIN field, that the Compose-oriented typing can't see. I plan to find a shown `EditText` whose content description or hint contains the given text. The search goes through the roots in reverse and retries with `settle(1)` for up to 20 seconds, because the SDK may inflate the field late. After that it calls `setText` and settles. If the field never appears, the error lists the visible texts.

Every new helper ends with `settle()`, like the existing ones. That way the next result-delivery pass runs and any activities the click starts get handled.

For tests, a Plaid flow should register an answer for the Link activity's class name with a success code and data. It should then assert that the app moves to its linked state and that no Link activity sits on the stack. The other helpers get exercised by the job tests that need them: a menu choice, a card tap, and PIN entry. The new Persona, widget and dispute tests in the same batch rely on the existing driver features such as `settle(1)`, `current` and `texts()`, so those must stay as they are.